The proxy chain editor's "Add member" picker offers profiles that the config builder cannot chain. Policy groups are already kept out, but a custom JSON config still shows up, and choosing it yields a chain that cannot be built. The picker should offer only profiles the builder can actually chain. A saved chain should also produce a working config in which each member dials through the one before it. The editor tests should prove both points, so the UI and the builder cannot drift apart again.

Today the proxy chain member picker hides policy groups. The existing test only checks that "Grp" is absent. A custom-config profile still appears, and the builder cannot place a raw JSON config inside a dialer chain. A user can save such a chain, and it then fails when the config is built. The underlying problem is that the picker has its own idea of what is chainable, separate from what the builder supports. I'll narrow the picker so it agrees with the builder. That is better than teaching the builder to splice arbitrary custom JSON into a chain, which has no well-defined outbound to point a dialerProxy at.

In the test, the custom-config step in customGroupAndChainAreCreated has to give the profile a remark ("Cust") so that it is identifiable. Then, when the chain editor opens, both "Grp" and "Cust" must be missing from the member list. The plain members, Alpha and Beta, get real server addresses ("a.example", "b.example"). The builder probably needs an address to emit a vnext entry, and the picker may also filter on that, so I give them addresses rather than rely on empty fields.

Stopping at the saved chainMembers order (b then a) is not enough. The builder-level test that checked chain dialing is going away in the core config tests, so I want this end-to-end path to cover it instead. I'll take the saved PROXYCHAIN entry's guid and run CoreConfigManager.build on it, then read the first two outbounds. The first should be tagged chain-1, address b.example, with no dialerProxy. The second should be tagged proxy, address a.example, dialing through chain-1. I'll encode each outbound as tag, address and dialerProxy, and compare all of them in one joined string. That way a wrong order, a wrong tag or a wrong dialerProxy shows up as a single readable mismatch.

One edge case is that dialerProxy is absent on the first hop. The read therefore has to be null-tolerant, and the expected text contains the literal "null". I also need to check the builder's output shape: settings.vnext and streamSettings.sockopt have to exist for these plain profiles. Otherwise the chained JSON lookups will throw instead of failing cleanly.